The bingo fragments still cast every findViewById result to its widget type, for example (Button) or (TextView). Those casts are redundant noise that lint flags. Drop them across the help, contact, create-saloon, saloon-tool and purchase fragments so the view-binding code reads cleanly. Behaviour should stay the same.

In bingo_HelpFragment.onCreateView I look up btn_close, lbl_title, list_help and frame_back, and each lookup carries an explicit cast to Button, TextView, ListView or FrameLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern repeats in the contact, create-saloon, saloon-tool and purchase fragments, and I want them all consistent in one sweep. The cast on getActivity() to bingo_SaloonActivity is different. getActivity() is not generic, so that cast stays.

Dropping a cast does not change runtime behaviour. The implicit cast still fails if the layout ID maps to an unexpected widget type. It only works where the compile SDK and support library expose the generic findViewById, so that still needs a quick check. No new test is needed. It is enough that the project compiles and the help screen still inflates, shows its title and closes on both btn_close and frame_back.